The game webview builds and behaves wrongly against the shared messaging and preferences code. It sends its outgoing notifications through the message center's listener-registration call instead of actually posting them. These are the payment/share request (2014), game registration (2012) and the close notification (2043). It also reads the nickname through an accessor spelled getNickName. The webview should deliver these messages to the rest of the app and read the user's nickname correctly.

Right now the webview hands each AppMessage to MessageCenter.getInstance().addListener. That happens in the JavaScript bridge's request handler (2014, carrying the json), in registerGame (2012, carrying the game id) and in finish (2043 with resultCode). Registering a message object as a listener is the wrong operation. The intent is clearly to broadcast these events, and postMessage is the call meant for that. The other ActionWebview variant and AppSettings have the same misuse, and all of them move to postMessage together, so I am keeping this file consistent with them rather than inventing a local workaround. The AppMessage arguments stay exactly as they are: codes, type flags, int payloads and the json object. Only the dispatch call changes, and receivers probably see the same data they were always meant to get.

The user-params block also calls GamePreferences.getInstance().getNickName() twice. The accessor I am aligning with is getNickname, the spelling AppSettings overrides from SettingsFacade. I switch both calls, in the emptiness check and in the put. The JSON key stays "nickName", so the web page contract does not change. The network check before posting 2014 also stays as is: when the network type is 0 or below, ConnectFailedRunnable still runs instead. In finish, super.finish() still runs before the 2043 post.

I still need to confirm that GamePreferences actually exposes getNickname. A test should check that registerGame and finish cause a listener subscribed to 2012 and 2043 to receive those messages with the right arg values.